In getPositionName, the local variable selectQueryTemplateKW holds the header-level query template for both the financial (Kp/Kw) branch and the ordinary document branch. The "KW" suffix suggests it is only for Kw documents, which misleads readers. It should get a name that says it is the header query template, with no change in behaviour.

getPositionName keeps two local template strings. selectQueryTemplate is set when documentDetailId is greater than zero and gets a detail query: SelectQueryFinancialDocDetail or SelectQueryDocumentDetail. The other one, selectQueryTemplateKW, is set otherwise and gets a header query: SelectQueryFinancialDocument in the financial branch and SelectQueryDocument in the plain document branch. So the "KW" suffix is wrong in half its uses. Next to the comment about Kp and Kw documents, it wrongly implies the variable is tied to Kw. The real difference between the two variables is header versus detail, so I am renaming it to selectHeaderQueryTemplate.

I could merge both into one template variable, or drop the locals and format the constants directly. That would touch more lines and change the structure for no real gain. A pure rename keeps the change easy to review. The variable is local to the method, so nothing outside it needs to change. Behaviour stays the same, so any existing test of the position-name lookup for header and detail rows should still pass unchanged.